PrioCardViewModel, and probably the other view models bound through the same kind of module, cannot be resolved by Hilt's view model factory. Their map entries are unqualified, so they never reach the map that the factory reads. Every Hilt view model should resolve.

PrioCardViewModel_HiltModules has two parts. One is an abstract @Binds method that puts PrioCardViewModel into a ViewModel map under a @LazyClassKey. The other is a @Provides method that adds a true entry for the same key. Neither carries a qualifier. Hilt's view model factory probably asks for a map qualified with @HiltViewModelMap and a key set qualified with @HiltViewModelMap.KeySet, so these entries go into a plain, unqualified multibinding that nothing reads. A fallback lookup in the factory would only hide the mismatch.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. The same change applies to the sibling modules, such as TicketsViewModel, ProfileViewModel and ValidateMovingoViewModel. I still need to check whether anything injects the unqualified map. A test should obtain PrioCardViewModel through a Hilt entry point and check that creation succeeds.